On the repair screen, tapping the scan entry does nothing at all on some devices; it should open the code scanner there too. Separately, a repair-records response with no data leaves old or missing records behind. That should count as an empty result, so the list and load-more state stay correct.

In BaoXiuNewActivity's click handler, the scan case has an outer condition. Inside it, the code either proceeds or calls ActivityCompat.requestPermissions with PERMISSIONS and request code 100. When the outer condition is false, control falls to break and nothing happens. That condition is probably the runtime-permission version check, so on devices that do not need runtime grants the scanner never opens. I am adding an else branch that starts CaptureActivity.newIntents(getTargetActivity()), the same way the permitted path presumably does. I still want to confirm that the granted path uses this exact intent.

In indexSuccess, mBaoxiujiluBean is only assigned when getData() is non-null. A null payload therefore keeps the previous page's list, or null on first load. The page-size check that follows, which decides load-more, then reads stale data or fails on null. I am assigning an empty ArrayList of BaoxiujiluBean.DataBean in that case, which needs the java.util.ArrayList import. This is simpler than guarding every later use of the list against null. Tests should cover the scan tap when the outer condition is false, and a null-data response that leaves an empty list and load-more stopped.